When the mine bot follows a vein, a block can end up in its queue more than once, because it is found again from a later block of the vein. The bot should break every vein block exactly once. A repeated entry must not send it back to a spot that is already mined or stall the rest of the vein.

As I read the mining behaviour, after each block it breaks, the bot looks for nearby blocks of the same kind and adds them to its queue. It does not check whether a block is already queued or already broken. In a chain such as the coal ores at 0 64 6, 1 65 7 and 2 65 8, the third ore is probably found from both of the first two, so it is queued twice. When the bot reaches the second entry, the block is already air. Probably it then tries to walk to it or mine it anyway. The fix I prefer is to skip an entry when the block at that position no longer matches the target. Tracking visited positions is the alternative, but checking the actual block state also covers blocks removed by other means.

I extend the existing test in BotTest rather than adding a new one. It places a third ore and raises the vein wait to 300 ticks. It then requires both the second and the third ore to be air. The test also keeps its existing checks on the selected slot and the saved route, so the rest of the behaviour stays pinned.